On the doctor detail screen, two things go wrong. First, if the user switches to another tab before the doctor's data arrives, the first tab's content takes over the list once the data loads. The tab the user opened early also stays empty. Second, when loading the next page fails, that page is skipped on the next attempt. The list should reflect the tab actually selected, and failed pages should be retried.

Right now, when the doctor data arrives, the handler builds `mTab1Adapter`. It then always sets a new `LinearLayoutManager` and that adapter on `mRvList`, whatever `mCtlTab` currently shows. So a user who has already switched to tab 2, 3 or 4 gets tab 1's content. The same handler rebuilds `mTab2List`, `mTab3List` and `mTab4List`. But if a tab's adapter was created earlier, while the user opened that tab, it still holds the old empty list. I'll attach `mTab1Adapter` only when `getCurrentTab()` is 0. For any of `mTab2Adapter`, `mTab3Adapter` and `mTab4Adapter` that is non-null, I'll hand it the new list with `setNewInstance`. Rebuilding all adapters would throw away state for nothing.

For paging, `mPage` has probably already been advanced before the request. When `page > 1` and the response reports failure, `finishLoadMore(false)` is called but the counter stays advanced, so the next pull asks for the page after the failed one. Decrementing `mPage` on failure makes the failed page get requested again. The hospital screen has the same two patterns and needs the same treatment.

A test should pin down two cases:
- Open tab 3 before the data arrives, then let it arrive: tab 3 stays selected and shows its items.
- Fail a load-more, then trigger it again: the same page number is requested.